The P2P industry list dialog has only a constructor that takes a selection listener. Android needs a no-argument constructor to recreate a DialogFragment after rotation or process restoration, so the dialog can crash then. It should survive recreation, and pressing Done should not crash when no listener exists.

P2PIndustryListDialog extends DialogFragment, and its only constructor takes a SelectIndustryItem. The framework re-instantiates fragments reflectively through a public empty constructor, so restoring this dialog probably fails. I'll add a public no-argument constructor. A dialog built that way has a null listener. The Done branch of the click handler collects selectedItems and calls listener.selectListItem unconditionally, so it would throw on a recreated instance. I'll guard that call with a null check and still dismiss the dialog either way.

I'm keeping the listener constructor so existing callers don't change, rather than moving to arguments plus a parent-fragment lookup, which would be a larger refactor. The sibling dialogs for state, business and industry have the same shape and get the same treatment. A test should recreate the dialog with its empty constructor, press Done, and check that it dismisses without an exception.